Opening a timeline story that has only one card fails in the story screen. The screen should show that single card with its "1 of 1 cards" count, whether the user came from a category or not, instead of breaking on this edge case.

In TimelineStoryFragment, the page-change handling reads storyCards.get(position - 1) to check whether the previous card's conf text is "synopsis" before it sets the card count and percentage. That read assumes the last page is never position 0. With one card, position 0 is both the first and last page, so the lookup asks for index -1 and throws. The load path also stores the first card's image unconditionally, and a nearby comment notes that the card-count check comes after that read.

I guard with position == 0 || … rather than restructuring the branches. At position 0 there is no previous card, so "not after a synopsis" is the right reading, and the count text gets set. I'm changing the three sites that compare against the previous card and making the img_url write depend on cards existing. The test saves a one-card story and opens the dashboard with arg2 set to true and then to false. Each time it asserts that "1 of 1 cards" is displayed.